Several view models pass null values from their upstream flows on to their consumers. The tracking screen gets a null when no contribution session exists yet, and the navigation and completion screens can get null too. Each of these pipelines should drop nulls so that downstream steps and collectors only see real values. They should never start work on, or render from, an absent value.

In TrackingViewModel the latest contribution session comes from observeLatestSessionByType. It goes through a PartitionedFlow with 6 and then distinctUntilChanged. It is fed to ScopedLauncher with 1000L, which probably debounces it, and wrapped in channelFlow. Then it passes distinctUntilChanged a second time before transformLatest runs SessionRecordsStep. distinctUntilChanged only removes consecutive repeats, so a null id still goes through and SessionRecordsStep is started with it. The fix is to use filterNotNull at both of those points. A null check inside SessionRecordsStep would not be enough, because sessionIdsFlow is also read directly in the combination with SessionActivityCombiner, and it would still carry nulls there. I'm applying the same swap in NavigationViewModel's locationFlow, CompletionViewModel's cancelledFlow, and the uiState source in CompletionSportBottomSheetViewModel. In that last one, the stateIn seed still holds null, so null becomes the initial state only.

The trade-off is that consecutive equal values are no longer collapsed. A repeated session id will restart transformLatest and cancel the work in progress. I need to check whether these upstreams can emit duplicates, which a database observer probably can on unrelated table changes. If they can, dropping the dedup changes behaviour and needs a look. Tests should pin down three things. A null emitted upstream never reaches SessionRecordsStep or the collector. Non-null ids still arrive after the debounce. The bottom-sheet state starts at null and then shows only non-null values.